The city search screen's binding fields have generic names like etSearch and rvSearch, and they collide in meaning with similar views on other screens. Give them names scoped to the city search screen, and keep every reference, including explanatory comments, consistent with those names.

The base class FragmentCitySearchBinding exposes fields such as etSearch, flAd, rvSearch and titleBar. Its constructor takes them in that field order, not in binding slot order. The impl's private constructor casts bindings[4] first and bindings[14] second, and it has a comment explaining that etSearch is slot 4 but is passed first, while rvSearch is slot 15 but is passed eighth. Those names are bare and generic. Another binding, the city manager item, is also moving to prefixed names such as cityManagerIvIcon. So I am adding a citySearch prefix to every field and constructor parameter of this binding.

In the impl, the casts and argument order stay the same. Only the comment names the old identifiers, so I reword it to citySearchEtSearch and citySearchRvSearch and keep the slot numbers and positions. If I left it, it would point at names that no longer exist. Callers that read fragment.binding.etSearch and similar fields probably need updating too, and layout ids may need to match, so I should check those. A test should confirm that each prefixed field still holds the view from the expected slot, because several fields share a type and a swap would compile silently.